The lastUpdate timestamp sent when fetching a page ends in a literal "Z", which claims UTC. The digits, however, are written in the device's local time zone. On any device not set to UTC, the server gets a shifted time and the incremental sync window is wrong. The timestamp should be true UTC.

PageFetcher turns lastUpdate into a string with a new SimpleDateFormat built on each call, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The comment already states that the trailing Z is only a literal character. A SimpleDateFormat with no zone set uses the JVM default time zone. So the hour field is local wall-clock time while the suffix says UTC. Anything reading the value as ISO-8601 UTC is therefore off by the device's offset, and across a DST change the offset itself shifts.

The smallest fix is to keep the per-call formatter, which is there for thread safety, and set its time zone to UTC before formatting. Using the X pattern letter to print the real offset would change the wire format the server probably expects, so I leave the literal Z. A test should fix lastUpdate to a known epoch value, set the default zone to something far from UTC, for example a +09:00 zone, and check the exact output string.